ProviderButton's parameters are named `title` and `isLoading`. Other buttons and call sites use `label` and `loading`, so callers have to remember a different vocabulary for this one component. Rename the parameters to `label` and `loading` so the API is consistent. Rendering must not change.

ProviderButton takes a brand, a `title` string, an onClick, a modifier, an `isLoading` flag, `enabled` and an optional testTag. While loading, the spinner, tinted with the content colour, takes the logo's slot. The text is drawn in bodyLarge SemiBold, wraps to at most two lines and ends in an ellipsis. The behaviour is fine; only the names are out of step with the rest of the button family. I'll rename `title` to `label` and `isLoading` to `loading`. I won't add deprecated aliases or overloads, because the component is internal to the app and keeping both names would just move the inconsistency somewhere else.

Any call site that passes these arguments by name will stop compiling, so I need to find every use of ProviderButton, including previews and screen tests, and update them. Positional callers keep the same order and type, so they need no change. The code comment still says "title" in places. The other parameters, their defaults and the layout stay untouched. A UI test should check two things: when `loading` is true, the spinner appears instead of the logo; and the `label` text renders. Both should be reachable through the testTag.